The scenario runner's class comment sends readers to design.md for the scenario format, but the format is described in README.md. The runner also still accepts a bean written as a JSON list of constructor arguments, picking whichever constructor has that many parameters. That path is guesswork. Beans should come only as JSON objects, so scenarios read one way and fail plainly otherwise.

Today `convert` handles a `Map` value by calling `toJavaObject(raw)` on it. When the value is a `List` and the target is some other class, it walks `raw.getConstructors()` and takes the first public constructor whose parameter count equals the list length. It converts each element against that constructor's generic parameter types and invokes it. If none fits, it throws "cannot convert". Matching on count alone is fragile. Two constructors with the same arity make the choice depend on reflection order, and a wrong match shows up as an odd conversion error from inside an element, not as a clear message. I am dropping the list form entirely rather than trying to match parameter types. The object form already covers beans by field name, which is the form README.md should document.

With the list branch gone, a list for a bean type falls straight through to the existing "cannot convert … to …" `IllegalArgumentException`. Scenario files that still write beans positionally need a look and, probably, rewriting as objects. Earlier branches of `convert` may also accept lists for their own target types, and that needs checking. The class comment's pointer moves from design.md to README.md. Alongside this, the `toString` and `pk` helper go from `CadreFileInitBO` as part of the same trimming. A test should pin that a `Map` value still becomes the bean and that a `List` given for a bean type now fails with "cannot convert".